Renaming a folder whose name contains a dot, such as "My.Clips", does not give it the typed name. Part of the old name is kept as if it were an extension. A folder should take the new name whole. A file should still keep its extension, and a dot in a parent folder's name should not count as an extension.

In the rename method of FilesList, the extension is found with item.url.lastIndexOf('.') on the whole path. Any dot anywhere counts, even for folders. A folder like "My.Lists" renamed to "Trip" keeps ".Lists" as its extension. A file with no extension inside a dotted folder gets a tail taken from the folder's path. The fix has two parts. I look for the dot only in src.getName(), and I skip the extension entirely when item.isDirectory is set. I could instead compare the dot's position with the last separator in the URL. Using the File's own name is clearer and matches the updated doc comment.

FilesListExt has the same path-based logic, and its comment even calls the folder-dot case out. It needs the same change there. Tests should check that a dotted folder renamed to "Trip" ends up as exactly "Trip" with its contents intact. They should also check that "a.mp4" renamed to "b" still becomes "b.mp4".